The XPanel fat-shark widget logic still calls the old name of the XPanelConfig factory that builds a default config from a widget code. That factory is being renamed to `forCode`, so these calls must use the new name. The fallback text and background colours must not change.

Right now XPanelFatSharkLogic calls XPanelConfig.fromCode(config.code) in two places. In updateTextColor the result supplies the fallback text colour when TextColorHelper cannot apply the chosen ColorBean. In updateBackgroundColor it supplies the background colour that goes to Color.parseColor when BackgroundColorApplier falls back. The factory on XPanelConfig is being renamed to forCode, probably because fromCode is becoming the name of XPanelSimpleWeatherConfig's default factory, and the old name would then mean different things on different classes. I could keep fromCode as a deprecated alias, but that leaves the overlap in place. So I switch every caller outright.

This is only a name change. Both methods should resolve the same defaults per code as before, assuming forCode returns what fromCode did; I still need to confirm that in XPanelConfig itself. The same swap is needed across the adapters and edit providers. Alongside it, NewAppWidgetManager.getDeviceStatus() becomes the deviceStatus property, and ShakeAvatarConfig and PictureAlbumConfig get their own renames. A test should check that both fallback paths still produce the expected default colours for a known XPanel code.